On a league screen there is no way to mark the league as a favourite. Teams already have a star in the action bar, but leagues do not. Users want the same star on a league page, so that tapping it adds the league to the favourites on the start tab and tapping it again takes it off. Favourite leagues should then be reachable straight from the start screen.

Right now MainActivity only adds the action_favorite item when menuType is 5 or 6, which is a team from TeamPagerFragment. The league pager probably already sets menuType to 1 or 2 depending on whether the league is a favourite, and it fills activeLeagueKey, activeLeague and activeCountry. The menu simply ignores those values. I'm reusing the same star item, with its strings and drawables, and choosing it from a single "favorite" boolean that is true for 6 or 2. In onOptionsItemSelected the league case has to be checked before the team branch, because activeTeamId might still be set from an earlier screen. That branch calls MatchRegistry.toggleFavorite with the key and a "league|country" label, flips menuType between 1 and 2, and invalidates the menu. Adding a separate league-only menu item would duplicate the team path for no gain.

The test opens the Bundesliga, waits for menuType 1 and a league key, and selects the star. It then expects the start tab's favourites to show only "Bundesliga". Next it reopens the league, expects menuType 2, toggles again, and expects the list to go back to "Premier League" and "La Liga", which are probably the defaults. To reach the menu from the test, ForumVotersTest.menu needs package visibility.